When a short video opens from the category page, its tabs show task history times wrongly. Dates read as if seconds were milliseconds, and "历时" durations come out scaled by 1000. The history should show the real claim date (for example 2023-11-16) and the true elapsed time, and the group tab should still list the video's subtitle group.

The history entries probably carry start and end times in seconds. In SubtitleTaskHistoryFragment, `time()` treats its argument as milliseconds and hands it straight to `new Date`, so a real timestamp lands near 1970. In ShortVideoTranslationTogetherFragment, the duration is `(getEndTime() - getStartTime()) * 1000L`, and a comment claims that scaling is intended. If the duration formatter takes seconds, which I still need to confirm, that multiplier inflates every "历时" value a thousandfold.

I'd rather convert at the point of formatting than change the model getters. Other callers may read those getters and expect raw seconds. So `time()` takes seconds and multiplies by 1000 only when building the Date, keeping `<= 0` as "至今". The duration drops the multiplier and the misleading comment goes with it. TaskHistoryTest should then open with courseId "sv1" and videoId "v2001", expect a "2023-11-16 " date, and expect no "至今". I need to check that the fake backend serves history for those ids.

The new PlayerTest case opens SubtitleOverviewPlayerActivity the way the category page does, with "sv1" as the course and "v2001" as the video. It then does three things:

- It measures and lays out the comment RecyclerView by hand, because Robolectric won't lay it out, and waits for "【机器学习】字幕组".
- It selects tab 1 and waits for two history rows.
- It checks that the first row reads "『慕课学员』于2023-11-16 认领\"翻译\" 历时22:13:20". That pins down both the seconds-based date and the unscaled duration.